Layout and drawable references across the notice, advert and share widgets are split between the resource holder classes AppResources.Layout2/Drawable2 and their main counterparts. The notice views should resolve their layouts through the single main layout holder, so resource lookups stay consistent and maintainable.

Today PropertyNoticeView_V2 inflates its content view and each flipper item through AppResources.Layout2, using property_notice_view_v2 and property_notice_view_item. Its ids already come from AppResources.Id. The same split pattern appears in PropertyNoticeViewBCH, PropertyNoticeView_V3, AdvertLayout, AdvertView, SharePopupWindow2 and the share adapters. Some of those also use Drawable2 or Strings where the main holders are Drawables and StringRes. Since the other widgets move to AppResources.Layout, I point both inflate calls in this class at AppResources.Layout with the same resource names. I don't introduce another alias or keep Layout2 as a fallback.

The flipper loop, the size handling and the topFlg urgent-icon logic are untouched. I still need to confirm that AppResources.Layout actually exposes property_notice_view_v2 and property_notice_view_item, and that nothing else in the project still references Layout2 for these names. A build, plus a check that the notice widget inflates and flips items, is probably the meaningful test.